The activity's progress-timer methods have misleading names. "startProgressTimer" actually stops the pause blink and shows the time steadily. "stopProgressTimer" actually starts the blink. Anyone reading the audio-state handling gets the opposite idea of what happens. The methods should be named for what playback is doing, pause versus resume, with behaviour unchanged.

In the activity, startProgressTimer calls progressTimer.stop() and makes currentTimeView visible. stopProgressTimer calls progressTimer.start(), which begins the blink while paused. So at the receiver's call sites, the Playing and Stopped cases, and the earlier case that also sets the track title, call "start", and that stops the underlying timer. Paused calls "stop", and that starts it. The comments already describe this as blink-while-paused and steady-on-progress. Naming the methods after the playback transition, pauseProgressTimer and resumeProgressTimer, matches those comments. Renaming or reworking progressTimer itself would be a larger change touching more code, so I only rename the two activity methods and leave their bodies as they are.

This is a pure rename, so every caller has to move together. That means the AudioServiceReceiver cases, the paused-state restore in the service connection and in PlaylistManagerReceiver, and the comment that points at the old name. I still need a project-wide search for any other callers. A test should pin that a Paused broadcast starts the blink, and that Playing, Stopped and the title-setting case make the time view steady and visible.